While a streaming player is playing, its state sometimes falls from Started back to a prefetching or prefetched state. This happens even though nothing stopped it. The player should report Started for as long as it plays, across repeated start/stop cycles. Callers that poll getState otherwise see a bogus state and a halted clock.

In Handler.stateChanged, every engine state event updates lastMediaTime and then moves the player's state. The engine's sound line starts asynchronously, so the engine can emit Prefetching or Prefetched after the player has already gone to Started. When those late events arrive, they lower the player's state and probably stop its clock. I will ignore Prefetching and Prefetched events while getState() is Started. I will return before lastMediaTime is touched, so the stale event cannot drag the media time around either. I am not reordering the engine's events, because the line really does start on its own schedule. Any other event, such as a real stop, still goes through the usual path.

The test needs to expose the race, so it runs many start/stop rounds. In each round it starts the player, waits for the StartEvent, and sleeps briefly so that any late prefetch report has time to land. It then asserts that the state is Player.Started, stops the player, and waits for the StopEvent before the next round.